When the gallery video pages run on a HiCar host, each page's video tiles are still created as the ordinary phone variants, not the HiCar ones. A page's tiles are set up before the page is attached to its screen. At that point the host cannot be identified yet, so the non-HiCar variant is always chosen. Once the page is created on a HiCar host, its tiles should use the HiCar variants. The attendees, the self tile and the placeholder slots should stay the same. Non-HiCar behaviour must not change.

Right now setGalleryVideoPagerEntity fills mVideoEntityList once, from newInstance. It adds entities for the real attendees first, then pads with placeholders built as newVideoEntity(index, false, INIT_USER_ID) up to MAX_VIDEO_NUM. The newInstance comment says this runs before the presenter exists and before the fragment is attached. At that time getActivity() is null, so newVideoEntity always picks the non-HiCar entity types. Nothing rebuilds the list afterwards, so a HiCar host gets phone-style tiles.

I can't just move the initial fill to a later point. The presenter and the index-based access in updateVideoEntity and createVideoViews expect the list to already hold MAX_VIDEO_NUM entries. The smallest fix keeps the early fill and rebuilds the list in onCreate when isHiCar() is true. By then the fragment is attached and the host can be checked. I rebuild before mGalleryVideoPresenter.onCreate runs, so the presenter only ever sees the HiCar entities. The rebuild clears the list and builds one entity per slot. An attendee slot takes that attendee's isSelf() and getUserId(). An empty slot gets false and INIT_USER_ID, matching the placeholders built today.

Some edge cases need care. The loop bound I'm reaching for is the larger of the attendee count and MAX_VIDEO_NUM. The documented contract is exactly MAX_VIDEO_NUM entries, so I still need to check that a page's attendee list can never be longer than MAX_VIDEO_NUM; if it can, that bound breaks the contract. The rebuild also has to match what setGalleryVideoPagerEntity builds for real attendees. It probably uses the same isSelf and user-id arguments, but I should confirm. Views made in onCreateView come after onCreate, so they should bind to the rebuilt entities. Both the field comment and the newInstance comment need updating to say the list is rebuilt in onCreate under HiCar.

A test should create the fragment on a HiCar host and check four things: every entity is the HiCar type, the list size is MAX_VIDEO_NUM, attendee order and user ids are kept, and the self flag sits on the right tile. A second test should confirm a non-HiCar host still gets the list built in newInstance, with no rebuild.